The playlist binders and adapters expose their playing state and playlist type through Java-style setter methods, so Kotlin callers write `setCurrentMediaPlayingState(...)` and `setMediaPlaylistType(...)`. These values should be plain assignable properties, and every caller should be updated to match, so the call sites read idiomatically and stay consistent.

In this presenter, `playlistSection`, a `RankedPlaylistAdapter`, is set to `MediaPlaylistType.RankedPlaylist` in its `apply` block through `setMediaPlaylistType`. `setPlayingState` forwards to `setCurrentMediaPlayingState`. The other callers follow the same pattern: the mood detail presenter, the new music page, the genre new-albums controller, the related-tags controller and the playlist adapter. Section headers there also use `setVisibility(Boolean)`. Since the binder types are moving to Kotlin properties named `mediaPlaylistType` and `currentMediaPlayingState`, and `visibility` on headers, each caller has to switch to assignment. Otherwise it will not compile.

Here the edit is mechanical: use property assignment in the `apply` block and in `setPlayingState`, with the same values as before. I'm not keeping the setters as deprecated wrappers. That would leave two ways to write the same thing, and the callers are all in the project anyway. Some calls stay as they are for now, such as `newAlbumsCarousel.setCurrentMediaPlayingState` and the `genrePlaylistsCarousel.runOnInnerBinder` call. Those types probably haven't been converted yet and still need a look. A test should check that the adapter still reports `RankedPlaylist` and that the playing state still reaches it.